The test Javadocs across the test suite start with requirement tags such as "INFANTRY-8, INFANTRY-9:", "VEHICLE-34" or "MAPS-9". These IDs mean nothing to a reader and go stale when the tracking scheme changes. Each doc comment should describe its behaviour in plain words, with no tag prefix.

In this carrier test class, three Javadocs open with tag prefixes: carrierDismountsOnContactAndRecallsSquad has "INFANTRY-8, INFANTRY-9:", helicopterDropsRidersOverArmour has "INFANTRY-10:", and ridersHoldingDeadTargetReboard has "INFANTRY-9:". The sentences after the tags already say what each test checks: riders step out behind a stopped carrier, a helicopter drops riders by parachute, and riders holding a dead target reboard. The tags add nothing for a reader. I'll drop each prefix and capitalise the first word that remains. The wording otherwise stays as it is.

The same cleanup has to reach every test class carrying these tags. That includes class-level docs such as the one on MarchJobsTest, and prose like "(MAPS-9)" in the middle of a sentence, so no stray IDs survive. The one-line docs don't need reflowing. In the multi-line comment in MarchJobsTest, the "INFANTRY-13:" tag sits mid-sentence, so only the tag comes out and the rest joins onto the prior clause. No test logic changes, so nothing new needs testing. The suite only has to compile and pass as before.